The License Sessions screen of the management console only lists sessions. There is no way to see everything about a selected session. That includes its product and edition by name, version, license number, copies, revoked flag, use count and custom attributes. Operators need those details next to the list to diagnose licensing problems.

At present the sessions screen holds just one component, a LicenseSessionViewPane added directly to the AppScreen. Selection in that list goes out on the window's event bus. Nothing listens to it to show details, so the only information visible is whatever the table columns carry. I want a details area below the list that follows the selection. The natural layout is a vertical JSplitPane, with the existing view pane on top and a new details pane underneath. This keeps the list unchanged and lets the user resize the two parts. I prefer it to a separate screen or a dialog because those would lose the link to the live selection.

The details pane registers on the bus in addNotify. It listens for DataSelection, clears its text on removal, and takes product names from the ProductsData carried with the selection. It falls back to the raw IDs when ProductsData is null or a product or edition is unknown. The selection event is probably cast to LicenseSessionDataSelection, so that needs a look: other DataSelection types on the same bus would break the cast. Tests should pin down the text getDetailsText produces, covering both name resolution and the raw-ID fallback.